When a user picks a valid future time in the timer screen and then accidentally picks a past time, the earlier valid choice is lost. The label still shows the old time, but sending is refused. A past pick should only show the warning and keep the previous valid time.

In TimerActivity, onTimeSelect writes the result of getTime(date) straight into selectedtime. getTime returns null for any time that is not after now. A past pick therefore overwrites a good value with null. The toast "时间必须大于当前时间" appears, but mTvTime is not touched, so it keeps displaying the old time. Per the existing comment, sendCare then refuses to submit. The displayed label and the stored field disagree, and that mismatch is the real bug.

The fix is to hold getTime's result in a local. I only assign it to selectedtime, and update mTvTime, when it is non-empty. Adding a clear-label branch on failure would also make the label and field agree, but it would still throw away a valid choice, which isn't what users expect. The same pattern is in SendGroupMessageActivity and FavorableFragment, so all three need the same fix. A test should pick a future time, then a past one, and check that selectedtime and the label still hold the first value and that sending proceeds.